On the order cancel screen, if filling in the order fields fails before the order's id is read, the screen still opens with the confirm button active. A cancel can then be attempted with no order id. The button should be unusable in that case, while later failures still leave it working.

Right now the setup in the activity pulls the OrderBookSectionListItem from launchArgument and fills the text fields inside one try block. Any exception is printed and swallowed, and the screen opens with whatever was set so far. If the exception comes before orderId is assigned, confirmButton stays enabled even though there is nothing valid to cancel. Wrapping each step separately or aborting the activity would be heavier than needed. The narrow fix is to check this.orderId in the catch and disable confirmButton only when it is still null.

Edge cases: a failure after orderId is set keeps the button enabled, which is intended. When no order arrives at all, no exception is thrown, so the catch never runs. orderId stays null and the button probably stays enabled; that path still needs a look. I also need to confirm confirmButton is assigned before the try block. Otherwise the catch itself would throw. A test should force an exception before the id is read and assert the button is disabled, and force one after and assert it stays enabled. I'm updating the comment above the try block to describe this.